Switching the app theme sometimes does nothing. When the device's own night mode already matches the theme picked in the app, for example the device is dark, the app was set to light, and the user now picks dark, the app keeps its old look. Every theme choice should take effect, and repeated identical choices should not re-apply needlessly.

Right now the apply path skips `setApplicationNightMode` whenever `uiModeManager.nightMode` equals the target value, unless the mode is SYSTEM. That getter probably reflects the device-level night mode, not what this app last set for itself. So once the app has overridden its night mode, the comparison goes against the wrong state. If the device is in dark mode and the user moves the app from LIGHT to DARK, the check matches and returns early, and the app stays light. I'll keep the skip, since it avoids redundant service calls. I'll compare against a value this store remembers as the last night mode it applied successfully in this process.

That value starts as null, so the first apply after a process start always goes through. I only record it in `onSuccess` of the `runCatching`, so a failed call is retried next time. SYSTEM still always writes, as before. A test should cover the LIGHT→DARK switch with the system already dark, check that the same mode twice calls the service once, and check that a throwing service call leaves the recorded value unchanged.